Some local variable names in the layout code are misleading or carry typos. In the world ranking screen, the layout-params variable is spelled with a stray capital. In the pause dialog, variables holding raw pixel values are named as if they were dp. Rename them so they say what they hold, without changing behaviour.

In LayoutVisualizzaClassificaMondiale, a LinearLayout.LayoutParams with MATCH_PARENT for both width and height is built as lPAram. It is then handed to both the ScrollView and the HorizontalScrollView. The capital A is just a typo. The fix is to spell it lParam and update its two uses. A related cleanup in LayoutPausa renames dpWidth/dpHeight to width/height. Those hold outMetrics.widthPixels and heightPixels, so they are pixels, not dp. Once the names are honest, the comment apologising for the names can shrink.

These are pure local renames. They don't touch the MATCH_PARENT values, the 0.75/0.6 scaling or the int cast, so I'm not converting to real dp. That would change sizes on screen and is a separate decision. The one risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming that the build succeeds and that both screens lay out as before.